The main screen's "clear files" action must keep deleting the compressed-image cache folder under the image cache directory. Right now it refers to the compression library's default cache-folder constant, which probably no longer resolves, so the cleanup code stops building.

`clearFiles` in `MainPresenter` starts a background thread that deletes several working folders. For the compressed-image cache it builds the path from `GifConstants.DIR_IMAGE_CACHE` plus `Luban.DEFAULT_DISK_CACHE_DIR`. That constant is probably no longer accessible after the compression library or its wrapper changed, and that one reference blocks the build. I plan to use the folder name "luban_disk_cache" directly. I avoid adding a new constant or pulling in another Luban API just for a name. The real risk is drift: if compression writes to a different subfolder, cleanup would silently leave it behind. I still need to check where compressed images are actually written.

The other deletions stay as they are, and so does the fire-and-forget thread. This belongs with related cleanup elsewhere in the build. `onExtractResult` now takes a non-null `path` list, so every failure branch in `VideoExtractModel` passes an empty `ArrayList` instead of null, and its implementers update their signatures. `VideoEditActivity` now reads `FpsType.fps` as a property. A test should put files in `DIR_IMAGE_CACHE/luban_disk_cache`, call `clearFiles`, wait for the thread to finish, and assert that the folder is gone while unrelated siblings remain.